The event service misbehaves in a few ways. If it is created while the widget is off, stopping it crashes, because it tries to undo registrations it never made. While it runs, the phone-state listener is never detached, so it outlives the service. When the widget type has to come from saved session data, no refresh action is set. After the SNS animation starts, the animation-busy state stays stuck on. All four should be fixed.

Today onDestroy always calls unregisterReceiver for mReceiver0 and mReceiver1 and then stopAlramService. Those receivers are only registered inside the try block that also starts the alarm, and that path is skipped when the widget is off. Unregistering a receiver that was never registered throws, so destroying such a service fails. I'll record success with a boolean set right after both registerReceiver calls. onDestroy returns early when it is false, since in that case nothing needs undoing. I'm also detaching phoneListner with LISTEN_NONE in the same teardown. I should confirm the listener is attached on the same path as the receivers, or the early return could leave it attached.

In the refresh logic, when getwidget returns 0 the code falls back to SessionData.getActWidgetType. But the type-2 check hangs off that branch as an else-if, so the fallback value never reaches the action selection. Splitting it into a separate if lets both the direct and the fallback type pick the REFRESH action. Types other than those handled still set no action, as before.

In the SNS branch, when startAnimation succeeds the code clears the SNS data and returns early. It leaves bIsAniService as it was, which probably blocks later animations. I'll reset it before returning. Tests should cover three things: destroying a service that never registered does not throw, a fallback widget type of 2 yields the 3x3 refresh action, and the flag is false after the SNS early return.